The new calendar screens build their view models on the application, not just a context, but the app-wide holder only hands out a Context. They need a typed way to reach the Application through the holder once it has been set up at startup.

Right now AppHolder offers a static INSTANCE, getInstance(), the popup-time prefs and a nested Holder whose getContext() returns Utils.getApp(). AndroidViewModel subclasses such as CalendarViewModel and CalendarDetailViewModel take an Application. Casting getContext() at every call site would be noisy and depends on the result being an Application. Since Utils.getApp() already returns an Application, Holder can expose it directly as getApplication() with no cast. I'll also give AppHolder an appProvider field pointing at Holder.INSTANCE, so screens can reach it through the holder.

Screens are meant to go through a static instance field that init() fills from INSTANCE. That field is null until init() runs, so the startup path probably needs to call init() before any calendar screen opens. I still need to check where that happens. getContext() stays as it is. A test should check that, after init(), instance is INSTANCE, and that appProvider.getApplication() returns the same object as Utils.getApp().